Every database-backed Robolectric test has to remember to wipe the shared IptvDatabase itself before it runs. Forgetting that leaks rows from earlier tests and causes order-dependent failures. Each test should start from an empty database without repeating that setup.

Today each test class gets the singleton from IptvDatabase.getDatabase and clears it on its own. The clear sits in a field initializer through `.also`, in an @Before, or at the top of a test body. It always runs clearAllTables() on Dispatchers.IO, as runBlocking(Dispatchers.IO) { clearAllTables() } or as withContext(Dispatchers.IO) inside runBlocking, probably because Room rejects that call on the main thread. AlarmSchedulingTest, RecordingsActionsTest, ReminderSchedulerTest and SeriesRuleTest use the initializer. StagingCleanupTest, IptvDatabaseTest, EpgImportTest and PlaylistImportTest use @Before. GuideSearchTest, CanonicalChannelPagingSourceTest, MoviesGridFilterTest, SeriesWatchedTest and LastChannelTest clear inside the test. Because the instance is a singleton, it probably outlives a single test, so any new test that skips the clear inherits stale rows.

I'll take the clearing out of every test and make a fresh database per test a property of the shared setup. That setup is in other files, and I still need to check it covers every test that touches IptvDatabase. Once the clears are gone, the Dispatchers import goes from each file. EpgImportTest and PlaylistImportTest also lose withContext, and their setUp no longer needs to be wrapped in runBlocking. A useful check is one test that writes rows followed by another that expects empty tables, which pins down the isolation no matter what order the tests run in.